The flow bodies behind our use cases have awkward backtick names like `BanksUseCase$execute$2` and take a continuation argument that is never used, since callers pass null. They should get plain, readable names with only the arguments they need, so the code is easier to read and call.

Today the body of BanksUseCase.execute is a class named `BanksUseCase$execute$2`. It keeps a reference to the use case and also accepts a Continuation<*>? that it never stores or reads. Its invoke runs the Banks lookup through the settings repository. The Java side of BanksUseCase builds it with this and a literal null. The name is hard to type and hard to search for, and the extra parameter is noise. Nothing depends on the continuation, so I can drop it and rename the class BanksBlock. That leaves only the use case as an argument, so the unused Continuation import can go too.

I won't keep the old class with a second constructor alongside. That would preserve the strange name, which is the thing I want to get rid of. The same fix applies to the sibling bodies: AllowNotification, GetPackages, Lookup, GetContactUs, GetATMsLocations, BillInquiry, GetAboutUs, GetPrivacyPolicy and CreateNewPin. Each execute call site must be updated in step with its class. Other callers that pass null still need a search.

A test should check that execute on GetBanks still produces the Banks lookup result as a list.